When a user picks a folder on a device below API level 34, the app does not keep its access to that folder. The grant is lost once the app restarts, so the folder stops working. The permission should persist on every supported Android version, not only on 34 and later.

In onActivityResult, MainActivityHome takes the tree URI from the result and masks the intent flags down to the read and write bits. It then calls takePersistableUriPermission only when Build.VERSION.SDK_INT is 34 or higher. On older devices the grant is never persisted, even though the call has been available well before 34. The version gate is the whole bug. I am dropping the check and calling takePersistableUriPermission unconditionally, which also frees the Build import. Moving the gate to another threshold would only shift the breakage onto a different set of devices.

The test should force SDK_INT to 33 through ReflectionHelpers and deliver a result with the read and write grant flags. It then asserts that getPersistedUriPermissions contains the tree URI. The field must be restored in a finally block so later tests keep their usual SDK level.